The 180-second resend countdown for email verification codes is hardcoded separately in GoogleBindActivity and in many other activities. Changing the wait means editing each copy by hand, and a missed one leaves screens out of step. All of these screens should take the countdown from one shared value.

Today GoogleBindActivity sets reSendTime to the literal 180 in two places. One is the field initializer. The other is inside startTimer-style code guarded by null == mTimer, which resets the count, disables tv_send_email_code and shows the resend_time_down text before a new Timer starts. The same literal appears the same way in EmailAuthActivity, RegisterActivity, LoginAuthActivity and the Binance, Kraken, Huobi and Coinbase API activities. I'll put the value in the common Constants object, which each activity will import, and reference it from both spots in every one.

The tick logic stays as it is. So does the mTimer null guard, which keeps a second send from resetting the count or stacking timers. The constant has to stay 180 or behaviour shifts. Several KDoc comments say "180", and they will drift if the value changes later. A test should check that the first displayed value equals the constant and that a second send during the countdown leaves it alone.